The dashboard's sliding menu offers the touch calculator, currency, unit conversion, BMI and other tools, but there is no entry for a plain everyday calculator or a scientific one. Users have to leave the app's main screen flow to reach those. I want both as menu items in the calculator category, each showing its own calculator in the main content area like the other tools. The dashboard should also offer the app-sharing prompt shortly after it opens, when that option is enabled. Existing items, their "new" badges and fragment switching must keep working.

Today DashBoardActivity builds its menu in buildMenuItems, pushing each DashBoardItem into the DashBoardDataManager singleton. Each addItem call sets listChanged and broadcasts ACTION_UPDATE_LIST so an open menu reloads. Fragment switching goes through switchFragment. If the tapped item's tag equals currentTag, it just calls d() on the sliding menu. Otherwise it registers an all-opened listener that later replaces content_frame. The calculator category currently holds the currency, unit and BMI items, and nothing for a normal or scientific calculator.

A lot of this activity is written against calls whose names say nothing: a().b(...).h() on the fragment manager, a(outState, ...) to save the fragment, c_() for the sliding menu, A() on the content fragment. I want to add items without making that worse. These chains read as fragment transactions: begin, replace into content_frame, commit. So I spell them as beginTransaction().replace(...).commit(), putFragment, getSlidingMenu() and isAdded(). FragmentSwitchCallback uses the same a().b(...).h() transaction form and c(), so it should match the activity. I keep d() on the sliding menu as is. Its meaning is unclear to me, and the surrounding comments already describe its behaviour.

For the new entries, I could give each one a bespoke listener the way the currency and BMI items have. But all they need is "show this item's fragment under this item's tag". One small CalcItemClickListener that calls activity.switchFragment(menuItem.getFragment(), menuItem.getTag()) covers both. UnitItemClickListener already follows that shape, plus a page call. Each item gets its tag, title and label from dashboard_back_item_normal_calc or dashboard_back_item_tec_calc, its own category drawable, CATEGORY_CALC, and a NormalCalcFragment or TecCalcFragment. I place them right after the unit conversion item so they group with the other calculators. The strings and drawables, and the two fragments themselves, still need to exist in their packages.

DashBoardItem now exposes setShowNew instead of setNew, so the currency, BMI and running items switch to it. Their "new" state still comes from AppFlags.isCurrencyItemSeen and isBmiItemSeen. Their listeners move to the renamed classes TouchCalcActionListener, GuideFlagListener and ItemFlagListener, and the switch path uses FragmentSwitchCallback and FragmentSwitchTask. The BaseCalcFragment import follows the class to its current package. I also schedule the sharing prompt with getSlidingMenu().postDelayed(this::shareAppIfEnabled, DELAY_MILLIS) after the menu frame is set. That way it runs after the first content is in place rather than during setup. The method and constant belong in the activity, and the method has to respect whether sharing is enabled.

There are a few edge cases. Each calculator fragment is created once when the menu is built and reused on every tap. Replacing content_frame with an instance that was already removed should be fine, but fragment state needs a check. Tapping the current item again must only close the menu, which relies on the tags being distinct. The two new tags come from different strings, so they are. The BMI and running items share a tag string, which I leave alone. Since the data manager is a process-wide singleton, calling buildMenuItems again probably appends duplicates. That is worth a look, though it is outside this work. The onClick forwarding now guards on isAdded, so clicks never reach a detached content fragment.

A test should open the menu, choose each new item, and check three things: content_frame holds the matching fragment, currentTag equals the item's tag, and choosing it again leaves the fragment untouched. It should also confirm that badges on the currency and BMI items still follow the AppFlags values. It should confirm that saving and restoring the activity brings back the same content fragment and tag. And the sharing prompt should appear once after the delay only when enabled.